The Home tab cannot obtain its view model through the app's dependency injection. The screen asks Hilt for it, but Hilt does not treat the class as a view model it can build. Reports has the same gap. The Home screen is also getting richer sections: KPI cards, a modules grid, skeletons, a sync ribbon and an error state with retry. Its UI state fields need clearer, consistent names for loading, refreshing, error, pending approvals, recent vouchers and the bank-account count. This should match the convention Reports and the new Money tab use, so all three tabs read alike.

HomeViewModel has an @Inject constructor taking the auth, report, approval and transaction repositories plus a network monitor, but the class carries no @HiltViewModel annotation. The screens obtain their view models with hiltViewModel(), and that only works for classes Hilt has generated a view-model factory for. So the annotation, with its dagger.hilt.android.lifecycle import, has to go on HomeViewModel. ReportsViewModel gets the same fix, and the new MoneyViewModel is written with it from the start.

The second need is naming. Home's state uses approvals, vouchers, balanceError, isInitialLoad and bankAccounts. Reports uses showSkeleton, isRefresh and errorMessage. I want one vocabulary across the tabs: isInitialLoading (or isLoading in Reports), isRefreshing and error. Home also gets pendingApprovals and recentVouchers, so the reworked screen reads clearly next to its new sections. The bank-account field becomes bankAccountCount, because that value is probably a count rather than a list. The local variable computed in the balance load can keep its name; only the state field changes. The state classes and every screen that reads them have to be renamed with the view models, otherwise nothing compiles.

The behaviour itself stays as it is. The refresh guard still returns early when isRefreshing is already true, and the flag is still set before the launched coroutine runs. It still clears only after the coroutineScope holding the four loads finishes. The balance failure is still surfaced only when state.cash is null, now under error instead of balanceError. In Reports, the snapshot is still taken before the flag update. On failure Reports still keeps its previous data and changes only the flags and the message. I am deliberately not touching any of that logic; this is a rename plus DI wiring.

Tests should pin down three things. First, a Hilt test confirming that Home, Reports and Money view models resolve through hiltViewModel(). Second, for Home: after a failed balance load with no cash, error holds the message and both isInitialLoading and isRefreshing end false. With cash already present, error stays null. pendingApprovals and recentVouchers should mirror the repository flows. A second refresh tap while isRefreshing is true should do nothing. Third, for Reports: a failure keeps the slice's data and sets error.